When the retrieve screen is closed while its 60-second countdown is running, the countdown keeps ticking in the background against a screen that no longer exists. Leaving the screen should stop the countdown so no work runs for a finished activity.

Right now startCountdown resets countdownSeconds to 60, creates a Timer as a local variable and schedules a RetrieveCountdownTask on it with no delay and a 1000 ms period. The activity keeps no reference to that Timer. Only the task receives it, so the activity itself has no way to stop it. If the user backs out or the activity is destroyed, the timer thread keeps firing every second and holds on to the activity. The task may cancel the timer on its own when the count runs out, but that needs a check.

I'll make the Timer a field and cancel it in onDestroy, with a null check, since the countdown may never have started. Cancelling in onPause would be wrong here because the countdown should survive the screen going briefly to the background. A Timer cannot be rescheduled once it is cancelled, but startCountdown creates a fresh one each time, so that is fine. One edge case remains: if startCountdown runs again while a timer is live, the old one is overwritten and never cancelled. That probably needs a look. A test should show that after the activity is destroyed mid-countdown, no further ticks reach it.